Several Robolectric test classes each keep their own private copy of the same helper: read a database node and return how many children it has, with 0 if the node is missing. ListsTest and NavigationModesTest count the signed-in device's requests this way, and DeviceSettingsTest counts other family nodes. The copies should give way to one shared helper that every test uses, so the logic lives in a single place.

Right now ListsTest and NavigationModesTest each have a private static requests() method. It reads FamilyPaths.ntRef(Stage.device) through Stage.read, casts the result to a Map and returns its size, or 0 when the node is null. DeviceSettingsTest has a private count(DatabaseReference) that does the same for any reference. Stage already holds the signed-in device and read(), and it has lastRequest(), which reads the same nt node. So Stage is the natural home for a general count(ref) and for requests() built on top of it. I prefer two methods over only count(): the request tests then don't have to spell out ntRef(device) every time, and DeviceSettingsTest, which counts the nav, event, position and search refs for its own device, can call count directly.

Behaviour has to stay the same. A missing node still counts as 0, and a present node is still assumed to be a map. Each test swaps its local helper for Stage.requests() or Stage.count(...), including the calls inside waitFor lambdas, and drops the java.util.Map import where it is no longer used. NavigationModesTest still needs Map for its family() casts. Stage uses the fully qualified java.util.Map, which matches the style of lastRequest(). There is no new behaviour to test: the existing assertions on request counts 1 to 4 and the erase counts act as the check once they pass unchanged.